When the app goes to the background, the stored "last opened" value is always zero instead of a timestamp for the day. Anything that relies on it, such as checking whether the app was already opened today, cannot work. It should store a real timestamp for the start of the current day.

In onActivityStopped we build a LocalDateTime from today's date and LocalTime.MIN, then take its .second. That is the seconds-of-minute field, and at midnight it is always 0, so setLastOpened gets 0 every time. The intent was clearly epoch seconds for the start of today. A LocalDateTime has no zone, so it cannot become an instant until we attach one. I'll use ZoneId.systemDefault() with atZone and toEpochSecond, so "start of today" matches the user's local calendar. Converting through UTC would shift the day boundary for anyone not at UTC.

toEpochSecond returns a Long. setLastOpened appears to take an Int, so I'll convert with toInt(). That fits current epoch values but overflows in 2038, and widening the preference to Long is worth a look later. Callers reading this value should probably be checked to confirm they expect epoch seconds. A test should pin the stored value to local midnight's epoch second, not 0.